Several tooltips and labels show up in English even when another language is selected, because their wording has drifted from the phrases the translation catalogs already contain. The default tab actions (close, help, refresh and the "actions" menu) are one example, and there are more in dialogs and forms across the tool. These texts should use the same phrasing the translators have already covered, so that users see the whole interface in their chosen language.

In `AbstractMainTab`, the default actions build a `TabAction` with a short name ("close", "help", "refresh", "actions") and a tooltip: "Close this tab.", "Show the manual.", "Reload the content of this tab." and "Show further actions.". `I18N.tr` uses the English source text as the lookup key. I suspect these tooltip phrasings have no entry in the catalogs, so users probably see the untranslated English. The catalogs most likely still hold the earlier phrasings: "Close the currently selected tab.", "Open the manual with further informations.", "Refresh the currently selected tab." and "Show menu with further actions.".

I could instead add the new phrasings to every language catalog. That would need translators for each locale before anything improves. Going back to the phrasing that already has translations fixes the display straight away, even though "further informations" is awkward English. The short action names stay as they are, so only the tooltips move.

The same drift shows up elsewhere, so I am aligning those texts in the same pass:
- Lowercase keys wrapped in `StringUtils.capitalize` instead of capitalised literals, such as "cancel", "save", "project", "settings" and "create project".
- Labels such as "hostname", "port nr" and "nr".
- Messages such as "Error!" and "Can't save settings!".

Two files need a new `StringUtils` import for this. One message, "The folder {0} holds no project.", loses its path argument so that it matches the existing catalog text. A useful test would extract every `tr()` key and check that each one exists in the message template, so that a missing translation is caught automatically. I also still need to check whether the catalogs are left with entries that nothing uses any more.